Rows and other small composables don't update when their caller passes new values. A row keeps showing its old title or subtitle, and a tap can still run an old click handler. They should redraw whenever their arguments change and skip only when nothing changed.

Right now `ActionRow.Row` composes its body only when bit 1 of `changed` is set or when `composerImpl.z()` reports that it can't skip. Nothing in this function compares the incoming `title`, `subtitle` or `onClick` with the previous call. If the caller doesn't flag a change, the restart path keeps the stale row, including the clickable modifier built from the old `onClick`. I'll record each of those arguments through `composerImpl.f(...)` and OR the results, using the non-short-circuit `|` so every slot is written on every call. Then any difference forces the body to compose.

`iconRes`, `alignment` and `modifier` aren't tracked this way yet, so I still need to decide whether they belong in the check. The same pattern has to go into the other hand-written skip checks, such as `actionButton`, `TitleText`, `labeledTextBlock`, and the Stock and Ventas composables. A test should recompose a row with a new title and a new onClick and assert both take effect. Recomposing with identical arguments should still skip.